When a custom attribute has a malformed owner object ID in its XI key, the error log entry does not come out as intended. The readable text and the offending key end up bundled together as parameters, so the key is never placed into its message text. The entry should read as a proper ERROR message with the key filled in, so the bad object can be found.

In CustomAttribute, parsing the owner OID with parseHexGUID can throw GUIDFormatException. The handler then logs through sLogger.log with Level.ERROR, the id "IBF.corelib.000000", and a single Object[] that holds null, the template "Invalid XiKey for Custom Attribute. XI Key: [{0}]", null, and a nested array containing xiKeyString. That form probably resolves to an overload that takes a message id plus a parameter array. The category, template and throwable are meant as separate arguments, but they become entries in that array, so the {0} placeholder never receives the key.

I will call the overload that takes the level, a Category, the message id, the message text, a Throwable and the argument array as separate arguments. Because two of these are null literals, the call could match more than one overload, so I cast them to (Category) and (Throwable). This needs an import of Category. The InvalidArgumentException that follows stays exactly as it is. Other log calls that pack arguments the same way probably deserve a look. A test should feed a malformed owner OID and check two things: the ERROR entry carries the template with the key substituted, and the exception is still thrown.